An Article that comes back through the remote service protocol does not count as the same article as the one the service holds. Putting both in a set yields two entries. Articles with the same content should be equal and hash alike, so that caching and de-duplication treat them as one.

Right now an Article read back from the remote protocol is a new instance built from the Parcel. Equality on Article probably still falls back to object identity, so this copy is never equal to the one the service returns from getArticle(1). That happens even though the title, content and content length match, and the test already checks each of those. Code that keys on articles, or keeps them in sets, will see duplicates after any round trip. That matters more now that other tests exercise disconnecting the remote service and recreating an activity in the middle of a search.

I plan to give Article equals and hashCode that agree with each other and rest on its values. Content is an array, judging by assertArrayEquals, so it needs Arrays.equals and Arrays.hashCode rather than a reference comparison. Null title or null content should not throw. The test should pin this down by putting the parcelled article and the service's copy into a HashSet and expecting one element. That checks equals and hashCode together, not equals alone.